In DefaultSymlinkSort, asking for the sort position of an element that is not in the symlink ordering returns an ambiguous answer. When symlinked entries sort last, it returns the physical count, which looks like a real position. Callers need a consistent "not found" result that cannot be confused with a valid index.

Three lookup methods in DefaultSymlinkSort share the same shape. They search the physical and symlink orderings and, if found, return an index. A symlink index is offset by physicalCount when sortSymlinkedFirst is false. In the not-found branch they return -1 only when sortSymlinkedFirst is true. Otherwise they return physicalCount, which is exactly the index the first symlinked entry gets in that mode. So a missing element and the first symlinked element report the same position, and a caller checking for a negative result treats the miss as a hit.

I'll make all three not-found branches return -1 unconditionally. That matches the existing sortSymlinkedFirst behaviour and the usual indexOf convention. I won't add a separate sentinel, which would only spread the inconsistency further. Callers that might have relied on physicalCount as an "append position" still need a look. A test should cover sortSymlinkedFirst false: a missing element yields -1, and the first symlinked element still yields physicalCount, for each of the three methods.